Each of the app's Robolectric test classes that run against the run's replacement servers repeats the same companion-object setup to start RunServers before its tests and close it after. The duplication should go. Each class should still get its own servers, started and closed the same way.

Today AppStartTest, AppRun, AppScreensTest and SessionExpireJobTest each declare an identical companion object. It holds a private lateinit `servers`, a @BeforeClass @JvmStatic `startServers` that constructs RunServers, and an @AfterClass @JvmStatic `stopServers` that calls `servers.close()`. Four copies of the same lifecycle can drift apart, and any new server-backed test has to paste it again. I'll move that companion into an abstract base class, RunServersTest, placed beside RunServers. Each test class then extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and Kotlin's @JvmStatic on the base companion yields a static on the base class, so the Robolectric runner should still pick them up. I'd rather use inheritance than a @ClassRule, because the existing hooks just move over unchanged.

The `servers` field loses `private` so subclasses could reach it if they ever need to. In AppStartTest I drop the now-unused AfterClass and BeforeClass imports. One subtlety needs care: the companion holds a single static field. That is fine as long as test classes run one after another, but it would clash if classes ever ran in parallel in one JVM. The check is simply that every test class still passes with its servers up, and that the servers shut down between classes without port conflicts.